When segment search is opened from a match (the "fromMatch" extra), the match button should always act on the first listed result. Favouriting some other row in the list must not change which segment gets matched. Nothing checks this today, so a change to the favourite handling could quietly make the match button pick up the row the user just favourited. We want a regression test that pins this behaviour.

In match mode the search screen lists results newest first. The match button then works on the top result, and if that segment is not favourited it shows the toast "请收藏此赛段". My worry is the favourite click on a list row. It updates adapter or row state, and it could easily be wired to move the "selected" segment, or to refresh the list so that a favourited row counts as the match target. I am not changing production code here. I only want a test in SegmentSearchAndCommentTest that fixes the expected behaviour, following the same style as the existing tests.

The test starts a BackendServer on port 0 and creates one rider. It adds "Hill climb" and then "Hill sprint", so the sprint is newest and listed first. It opens SegmentSearchActivity with fromMatch set to true and searches for "Hill". It unwraps the HeaderViewListAdapter and waits until the count reaches 2. Then it favourites row 1, the climb, through ll_segment_list_favorite, and confirms the "添加赛段收藏成功！" dialog. Finally it presses btn_match_segment. The key assertion is that the toast still asks the user to favourite, because the sprint is still the private top result. A success here would mean the favourite leaked into the match selection. The server is stopped in a finally block so a failed await does not leave it running.